The JSON parsing helpers for cluster publications in PublicationCategory still use local variable names that talk about "programs" (including a misspelled "progams"), apparently left over from code that handled a different kind of item. That makes the methods confusing to read and maintain. The names should match what is actually parsed, publications, with no change in behaviour.

The public clusterPublicationsListFromJSON(String) turns the string into a JSONArray held in a local called progamsInJSONArray, which stays null and gets logged if a JSONException is thrown. It then hands that array to the private overload. The private method builds an ArrayList named programs and returns it empty when the array is null. Otherwise it calls getJSONObject on each index and appends the result of ClusterPublication.fromJSON. A JSONException ends the loop, gets logged, and the items parsed before it are kept. Nothing here deals with programs. The names are just misleading, and one of them is misspelled.

I am only renaming locals: progamsInJSONArray becomes publicationsInJSONArray and programs becomes publications, which matches the publicationsListJSONArray parameter and the doc comments. The signatures, the log messages, the null handling and the partial-result behaviour all stay as they are. Since these are method-local names, no other code has to change. Bigger cleanups, such as changing the mixed tab and space indentation or how errors are handled, would distract from a pure rename, so I am leaving them out. A test for this code should check three cases: unparseable text returns an empty, non-null list; a valid array returns one ClusterPublication per object; and an array with a non-object entry keeps the publications parsed before that entry. Those results should be the same before and after the rename.